The guide screen (WlsdActivity) builds every server URL for its pictures and narration from a server address typed straight into the code. The same address appears several times here and in other screens, and at least one other screen uses a different address. So pointing the app at another server means a risky search-and-replace, and a missed copy sends some content to the wrong place. I want this screen, and the app as a whole, to get the server address from one place, so that changing it once updates every image and audio request.

Today WlsdActivity has three display paths: the "mag" entry, the "loc" entry, and a third path driven by imgurl and voiceurl. Each one loads a picture into iv_Pok through ImageUtils.loadImage. That call takes a local path under "/mnt/sdcard/wanxueb" plus a relative URL, and a remote URL made of a hardcoded scheme, host and port plus the same relative URL. For sound, each path checks isExic. When it is true it plays the local soundpath. Otherwise it calls UIUtils.getFromNet with the same hardcoded prefix and magvoiceurl, locvoiceurl or voiceurl. That gives six copies of the address in this class alone.

The root problem is duplication, not a wrong value. The other screens I am touching, GameMagnifiersActivity, SubjectDetailsActivity and BesideFragment, carry their own copies, and the magnifier screen's literal differs from the one here. That is exactly how drift happens. I'll make Constants.HOST the single source and import com.elrotia.base.Constants in this activity. I considered a per-class private static final field, since every occurrence here is the same string. That would still leave one copy per screen and would not fix the mismatch across screens, so a shared constant in the base package is the better fit. Moving the address into a resource or build config is possible, but it is more than this needs. Every other call site I'm changing reads the same constant.

I'm deliberately leaving the local "/mnt/sdcard/wanxueb" prefix alone. It is also duplicated, but it is a separate concern, and mixing it in would blur this change. The isExic branches keep their behaviour: local playback is untouched, and only the remote URL's prefix changes source.

For edge cases, the relative paths are appended directly, so HOST has to include scheme and port and must not end with a slash. Otherwise the joined URLs would get a double slash. If any of the URL fields is null, the concatenation still yields a string containing "null", exactly as before, and this change neither fixes nor worsens that. In SubjectDetailsActivity, DownDao.find looks records up by the full remote URL. If HOST ever differs from the address used when a record was stored, old downloads probably won't be matched, so I should keep that in mind when choosing the value. It also needs a look whether any remaining screens still hold literal addresses.

A test should pin down that for each of the three display paths, the remote image URL and the remote voice URL equal HOST joined to the relative path. It should also check that the local path is still "/mnt/sdcard/wanxueb" plus the relative path. A simple check that no source file still contains a literal server address would guard against regressions.